The two request builders in VideoReversedChannel name their XML helper `localXML`. That generic label explains nothing, and it clashes with the naming we are moving to elsewhere in the reverse-channel and utility code. The helper should get a short, descriptive name so the request-building code reads cleanly. Behaviour and the bytes sent on the wire must stay exactly as they are.

In both request-building methods of VideoReversedChannel, I create an `XML` instance called `localXML`. I add the category, sessionID, state and other attributes to an `AttributeList` called `list`. Then `localXML.getXmlContent(list)` turns that into the string that gets logged and written into a `DynamicChannelBuffer`. The name adds nothing. I'm renaming it to `xml` in both places, which matches the `xml` name used for the same helper in ImageReversedChannel.

This is a purely local rename: each variable is declared and used only inside its own method, so nothing outside them needs changing. I'm keeping `list`, `str` and `buffer` as they are, so the change stays small. The existing comment about Content-Length coming from `writerIndex`, not from `str.length()`, stays put. I won't touch the byte encoding or the header logic either. There's no new behaviour to pin down in a test. It's enough that the code compiles and that any existing tests on the generated XML and the Content-Length header still produce identical output.